The student profile edit screen shows the social-name help-center content under the wrong condition. It should appear only when the social name is already in the student's documents, since only the help center can change it then. The screen should follow that real state.

Right now the branch that swaps the edit form for `SocialNameHelpCenter.content` checks `profile.socialNameBlocked` on `StudentProfileUI`. The case this screen is meant for is narrower: the social name already appears in the student's documents, so only the help center can change it. Gating on `socialNameBlocked` ties the screen to a vaguer idea of "blocked". I'll switch the check to `profile.socialNameInDocuments`. I'll also update the comment so the reason for the early return is stated where it happens. The replace-group key, the arguments passed to the help-center content and the early return with its own restart stay as they are.

Because this property has to exist on `StudentProfileUI` and be filled by the store or mapper, those parts change too. I still need to check whether anything else reads `socialNameBlocked`. A test should show that the help-center content renders when `socialNameInDocuments` is true and the normal edit form renders when it is false.